When an ad reward unlocks the duplicate photo, image compress or file manager feature, the tools list rewrites the wrong rows, so other tools show the wrong title. Rewards should refresh only their own feature's row, and every row's title should stay in place.

In the reward handler, each chargeCount branch turns off the feature's lock and then rebuilds a row by passing a fixed position in items to the matching create method. The positions used are wrong. createDuplicatePhotoItem gets items.get(1) and createFileManagerItem gets items.get(0), which are probably other tools' rows. createImgCompressItem gets items.get(2), which is the battery row, because the list has no compress row at all. So each reward relabels a row that belongs to another tool. I'll point duplicate photo at index 5 and file manager at index 4. For the compress reward I'll drop the row rebuild and leave a comment saying why, but keep the unlock and the notifyDataSetChanged call. Adding a compress row is a larger change and not what's asked.

Looking rows up by title would be sturdier than hardcoded indices. But initItems still needs a look to confirm the order, and the existing style uses fixed positions. The guard only checks that items is not null and not empty. Index 5 still assumes the full list is built, so that is worth keeping in mind. A test should build FunctionActivity and record the row titles. It should then post AdRewardEvent with chargeCount set to 2, 3 and 4 in turn, and assert that the titles are unchanged.